WeChat sign-in on the login screen is a dead end. Tapping it sends the auth request and WeChat answers, but nothing ever reaches the server. A WeChat user can't sign in, and a new WeChat user can't bind the account to a phone number. The auth code WeChat returns should be checked with the server. An already bound account should then be signed in just like a phone-and-password login. An account that is not bound yet should go on to the bind-a-phone page, carrying its WeChat profile, so it can be linked and signed in.

Right now LoginPresent.login builds an anonymous Callback inline for model.loginByMobile. It reads the raw ResponseBody with Gson into BaseNetModel<UserBean>, toasts the server message, and calls mView.login when status is 1. That is the only network path the presenter has. The userGate/tppLoginCheck endpoint exists in LoginService, but LoginCheckReq is empty and nothing sends it. The WeChat answer can now be handed back to LoginActivity under JumpUtil.KEY_WECHAT_CODE, so what's missing is a presenter entry point and a way to handle the response.

According to the contract, tppLoginCheck answers with the same raw envelope as login. Status 1 means a bound account that signs in the same way. Status 2 means the account is unbound, and its data is the WeChat profile rather than a UserBean. Rather than duplicating the callback, I'll lift it into a single final field, loginCallback, and have both login and a new tppLoginCheck enqueue it. The phone login keeps its behaviour: hide loading, the busy toast on an empty body, the message toast, and login on status 1.

Status 2 is the awkward case, because the data shape depends on the status. A ResponseBody can only be read once, so I'll read it into a String first and parse it as BaseNetModel<UserBean> to get the status and message. When status is 2, I parse the same string again as BaseNetModel<RegisterReq> and pass getData() to mView.bind. The profile fields line up with what the register page's bind mode already reads, so RegisterReq is the natural type. A typed service returning different data per status would need a custom adapter, and the string-and-reparse approach is simpler. On an IOException while reading the body, the error still goes to mView.onError. Any other status only shows the toast. The callback relies on mView still being attached when the response arrives, as the old inline callback did. Both entry points return early if the view isn't attached.

Beyond the presenter, the contract gets View.bind, Model.tppLoginCheck and Presenter.tppLoginCheck. LoginModel calls the service, and LoginCheckReq gets a code field. In LoginActivity, onCreate and onNewIntent both look for the code extra and call the presenter. Its bind method opens RegisterActivity with the RegisterReq. The class comments should describe the new flow.

A test should drive the real flow. Open the login page, then feed it a cancelled WeChat answer, which should only toast a retry message. Then feed it a successful answer with a code. For an unbound user, the server's bind-phone toast should appear and the user should not be signed in. The bind page should open in bind mode, and submitting a phone should sign the user in with the server storing the openId. The test should also check that a bound code signs in directly.